Real-time attendance polling can get muddled when a roll call is stopped, or another one is started, while a poll request is still in flight. The late answer is still processed as if it belonged to the current roll call. Its records can be appended to the wrong list, and its outcome can release the "one request at a time" flag that belongs to a newer poll. That lets two polls overlap. Answers and failures that belong to a stopped or replaced roll call should be ignored, so that only the poll for the current activity affects the list and the refresh state.

Right now updateSheet gates requests with flagUpdate. It moves from Finshed to Waiting and then to Refleshing on a tick, and every network callback sets it back to Finshed: networkCodeSuccessDealWithModel, networkCodeFailureDealWithMsg, networkCodeLoginInvalid and networkCodeVersionInvalid. None of these callbacks checks which roll call the answer belongs to. If activityId changes, or the roll call stops, between sending a request and getting its answer, the stale success adds its Attendence records to the current list and notifies observers. Any stale outcome flips the flag to Finshed while a newer request may be in flight, and that breaks the single-request guarantee.

The callbacks already receive a tag string, so I'll tag each RealTimeDataApi with activityId before handing it to ApiClient.getRequest. Each callback then returns early unless activityId is non-null and equals the tag. The null check covers a stopped roll call, where activityId is probably cleared. I prefer this to a request sequence number because the tag plumbing already exists and the activity id is the right unit of ownership. I also prefer it to cancelling in-flight requests, which would depend on ApiClient supporting cancellation, and I'd have to check that. One edge case remains: restarting the same activityId would accept an old answer as current. I accept that, since the records belong to the same roll call. I still need to confirm that setTag exists on the api entity and that the tag reaches these callbacks unchanged. I'll also reword the comment in updateSheet so it says "the current poll".

Tests should pin down four things. A success whose tag doesn't match leaves both list and flagUpdate untouched. A failure, login-invalid or version-invalid with a mismatched tag leaves flagUpdate alone. Any callback arriving after activityId becomes null does nothing. Matching callbacks behave exactly as before.